On the socket control screen, the timer, countdown and power-statistics entries do nothing when tapped, so users cannot reach those features for a socket. A switch command that gets no answer in time fails at once with "control failed". This often happens only because the connection to the socket dropped, and then the user has to tap again. The screen should open the socket's timers, countdown and power statistics from those entries. When a command gets no reply, the app should try to reconnect to the socket once and resend the command before it reports failure.

Today the activity wires up only the back button, title_more and onOff_iv. The timming, countdown and electricity views in the layout get no click listener here, so they are dead. A toggle builds the on/off command with CmdUtil.getCtrlOutletOnOffCmd and sends it through MinaService. Two things cancel the timeout and refresh the icon: a SocketStatusChangeListener callback for this uid, or a socketCtrlAction broadcast with flag 2 and a matching uid. If TIMEOUT_WHAT fires first, ctrl_fail is shown straight away. The status callback also counts as an answer when status is -1, which probably means "unknown" or "offline" rather than a real reply to the command.

The missing navigation is simple. I register this activity as click listener on the three views in initView and start TimmingListActivity, SocketCountdownActivity and ElectricityquantityActivity from onClick. Those screens take their socket from app.getWifiDevices(), the same place this screen reads it, so no extras are needed. I still need to check that the three ids exist in layout_socket_ctrl and that the new activities are declared in the manifest.

For the failure case, a stale TCP connection is the likely cause, and the code base already has ReconnectAction for that. I split toggle so the send logic moves into send(byte[]). That method remembers the last command in a field, so it can be replayed after a reconnect without building a new one. On the first TIMEOUT_WHAT I set a reconnected flag and call ReconnectAction(context).reconnect with this socket, Constant.socketCtrlAction and 4. I should confirm what that last argument means before relying on it. The reconnect result comes back on socketCtrlAction as flag 258. Event 1000 means success, and then I call send(cmd) again. Any other event shows ctrl_fail. I reuse the existing receiver for this and drop the old flag 2 branch. The status listener already covers real replies, and mixing both uses in one receiver would be confusing. I limit it to a single reconnect per toggle instead of retrying in a loop, so a socket that is really offline still fails in bounded time.

Edge cases. toggle resets reconnected to false, so every user tap gets its own single retry. A second timeout after the replayed command then falls through to the existing ctrl_fail-and-showStatus branch. That branch fires only if send arms the timeout again, which I expect it already does, but I'll check. A failed reconnect shows only the toast and not showStatus; the icon was not changed optimistically, so that seems acceptable. cmd carries the session id from the first toggle, which should still be valid after a plain reconnect, though it is worth a look. In onSocketStatusChange I now ignore status -1. Otherwise an offline notification would cancel the timeout and keep the reconnect from ever starting.

Nothing else in this file depends on the flag 2 broadcast. If some other code still sends flag 2 expecting this screen to refresh, that path goes quiet, so I'd search for senders. The class comment needs to describe the new entries and the reconnect-then-resend behaviour.

A test should check several things. A timeout triggers exactly one reconnect. A flag 258 broadcast with event 1000 resends the same command bytes. Any other event shows ctrl_fail. A second timeout after the resend shows ctrl_fail without another reconnect. A status callback of -1 does not cancel the timeout. A fresh toggle gets a new reconnect attempt. Finally, tapping timming, countdown and electricity opens the matching activities.